The course list screen reads its filter options (area, season, price, capacity, class time) through long, repeated casts to the course-filter network task type every time it touches the option list. The same clutter appears on other screens that read a task's result list, including a pointless int cast on a position that is already an int. It makes these handlers hard to read and easy to break when the types move. I want the filter and selection code to read the option lists directly, with no behaviour change: the same dialogs, labels and request parameters.

Right now every place in ClassListActivity that needs a filter's options writes something like ((NetWorkGetCourseFilterByType) mAreaFilter).datas. That pattern repeats for mAreaFilter, mSeasonFilter, mPriceFilter, mPersonFilter and mClassTimeFilter. It shows up in the block that copies the chosen options into mTask (aCode, pMax, pMin, seasonCode, capacityCode, classTimeCode) and in each show method: showArea, showSeason, showPerson, showTime and showPrice. Each show method builds the items array from the list, sizes it from the list and loops over it. The click listener then fetches the chosen entry again to set the button label. A single method casts the same field three or four times.

These casts are noise. The fields are only ever used as the course-filter task, and the only member read through them is datas. So I want the expressions to read mAreaFilter.datas and so on. That only compiles if the static type of these fields exposes datas. Either the field declarations are narrowed to the concrete task type, or datas is reachable from the declared type. I still need to check which one holds across the project, because the same simplification is going into StudentSelectActivity, StudentMgrActivity, SelectAddressActivity and CategoryActivity, which all read mTask.datas.

I'm keeping the element casts to SchollFilters and PirceFilters. datas is still a list of general objects, and the code needs the concrete filter records to read code, name, minPrice and maxPrice. I could push generics into the task's list type and drop those casts too. That is a broader change to the network layer, though, and this cleanup should leave data shapes alone. The (int)arg2 in the student screens goes for the same reason: onItemClick's position is already an int, so the cast does nothing.

Behaviour has to stay identical. The tag logic is untouched. A non-null tag on buttonArea, buttonPrice, buttonSeason, buttonPerson or buttonClassTime still means that filter's options were fetched and an index was chosen, and that index still goes to datas.get. The date buttons still use getText for sdate and edate. Price labels are still built as minPrice + "-" + maxPrice in both the dialog items and the button text. The one risk is a field declared with a type whose datas differs from the task's list, for example by shadowing. In that case reading through the declared type could return a different list than the cast did. I'll check that datas is a single field and not redeclared in a subclass. If it were, removing the cast would quietly read the wrong list.

Nothing here adds null handling. If a show method runs before the filter task has loaded, datas.size() fails the same way it did before. That is an existing assumption about call order, and this change doesn't touch it.

For testing, the useful checks are behavioural. Each show dialog should list the same labels as before. Picking an entry should set the button's tag to that index and its label to that entry's name or price range. Starting a search with tags set should fill mTask with the codes and price bounds of the chosen entries. For the list screens, tapping a row should still return the object at that position. A compile across all the touched activities matters just as much, since the point is that the declared types now carry datas without a cast.